The two upload-request builders in GetTestResultRequestUtils take a string parameter named pulseStr. That string is not a pulse value. It is whatever the caller wants stored as the result text on lastResult, which is why a comment already has to warn that it replaces result.getResult(). The misleading name invites callers and reviewers to pass the wrong thing. Please give the parameter a name that says what it is, with no change in behaviour.

Today buildUploadRequest(result, isForceComputeScore, pulseStr) and buildReportUploadRequest(result, pulseStr) both hand the string straight to lastResult.setResult. The name suggests a pulse reading. Meanwhile the nearby code deals in pulse levels through GetLevelUtils.getPulseLevel, so the confusion is real. Someone reading a call site could easily think a heart-rate value belongs there. In fact the string becomes the stored result text in place of result.getResult(). In buildUploadRequest the JSON payload is then built from lastResult, so it probably carries this text too.

I'll rename the parameter to resultText in both builders. I'll also update the comment in buildUploadRequest so it names the new parameter and still points out that result.getResult() is ignored. I'm keeping the parameter rather than reading result.getResult() inside the builders. Callers deliberately supply a different string, and dropping the argument would change what gets uploaded.

Java parameter names are not part of the call signature, so no call site needs to change and behaviour stays identical. The same tidy-up of misspelled or misleading locals goes into TestResultActivity, DividerDecoration and Util, all as pure renames. Tests need nothing new. A check worth keeping is that the text passed in ends up as lastResult's result for both builders, not result.getResult().